The navigation host's "debug" route, which should hold the ad source picker and test toggles, has nothing in AdDebugUtils for it to draw. Opening that route should give a simple screen showing the route's name, so navigation to it works.

AdDebugUtils today has only plain helpers such as isAnswerCorrect and nothing composable. ComposableRouteLambda handles the "debug" route as kind 0 and probably calls AdDebugUtils.AdSourceSettings with the navigator, a null modifier, the composer and a changed flag. I still need to check that call site and match its argument order and types exactly. I will add AdSourceSettings with that signature, taking the modifier as nullable. The body builds a @Composable lambda holding a Column with the text "debug", casts it to (Composer, Int) -> Unit and invokes it with changed 1.

This matches ContinueScreen, MineDetailScreen and BibleScreens.AppNavHost, which render their route names the same way. I can't reuse ComposableRouteLambda's show helper because it is private, and no ad source picker exists to call. The navigator and modifier go unused, so a null modifier is harmless. A test should open "debug" and check that the text "debug" renders without a crash.